On the learning center screen, two problems show up. First, when one of the three data requests fails and another succeeds afterwards, the screen drops the error view and shows the content as if everything loaded. A failure should keep the error state for that load. Second, the scroll threshold for the "wrong questions" section bar is measured once, on the first layout, often before the course list is filled. Once the list loads, the bar moves down and the scroll-linked behaviour fires in the wrong place. The threshold should follow the bar's real position.

Today getData fires three independent requests: getLearningCenterCount, getLearningData and getWrongTitleBookList. Each success calls showComplete and each failure calls showError, so whichever answers last decides what the user sees. If the count request fails quickly and the course list succeeds a moment later, the error view is replaced by content that is partly missing, and the retry affordance disappears. Separately, in onCreate-side setup, a global layout listener on mSbOmLearningCenterXzct reads its screen Y into xzctLocation and removes itself right away. At that first layout the course list is usually empty, so the bar sits higher than it will once learningAdapter gets rows.

For the load state, I want failure to be sticky within one load. I'll add a boolean, mLoadFailed, reset at the top of getData, set in every onRequestFail before showError, and checked before each showComplete. A counter of pending requests that shows the final state only when all three answer is the obvious alternative, but it changes more behaviour: it delays content until the slowest request returns. The flag keeps the current "show as soon as something arrives" feel and only stops a success from undoing an error. Because getData resets the flag, a retry that goes through getData starts clean. I should check that the retry path in the error view really calls getData, not the individual methods.

For the threshold, I'll keep the layout listener attached until learningAdapter.getData().size() is greater than 0, and re-measure on each layout until then. getLocationOnScreen changes with scroll, so I add mSvOmLearningCenter.getScrollY() to record the position as if unscrolled. This matches how zzxxLocation is probably measured, at first layout with no scroll. I also reset resultLocation to 0 so the scroll listener recomputes its threshold from the new value on the next scroll. The comment on resultLocation says zero means not computed yet, so this fits. I'll update the field comment to say the second bar is re-measured.

Edge cases: if the course request returns no rows, the listener stays attached for the whole screen's life. That costs a small amount per layout but keeps the value right. If the wrong-questions list loads later and changes the layout above the bar, that doesn't matter, because it sits below. A late success from an earlier load could still land after a new getData resets the flag. That was already possible and isn't part of this task.

Tests should pin down three things. A failure followed by a success leaves the error view showing. All three succeeding shows the content. After a failed load, a retry that succeeds shows the content. For the threshold, after the course rows arrive, xzctLocation should equal the bar's unscrolled top, and the listener should be removed.